DefaultValueHelper holds empty strings for the Indonesia, Philippines, China and India country codes. Anything that compares against them never matches a real country code. Region-based defaults therefore cannot be told apart. Each constant should hold its country's two-letter ISO code, matching the telephone prefixes the class already defines.

DefaultValueHelper declares INDONESIA_COUNTRY_CODE, PHILIPPINES_COUNTRY_CODE, CHINA_COUNTRY_CODE and INDIA_COUNTRY_CODE, and all four are empty strings. Its telephone constants are already filled in, for example "+62" and "+63". The class imports Locale, so it probably compares these constants against a locale or region country string. A real country string is never empty, so no branch keyed on a country can match one today. Either every user lands on the same fallback, or an empty country would wrongly match all four at once.

The fix is to set the constants to "ID", "PH", "CN" and "IN", the uppercase ISO 3166 alpha-2 codes that Locale.getCountry returns. I still need to check how the comparisons are written, whether they use equals or equalsIgnoreCase, and that the code source is in fact uppercase. A test should set each of the four countries and check that its matching default, such as its tel prefix, comes back. It should also check that an unknown or empty country falls through to the generic fallback.